Saving or opening videos from the video dialog is unreliable. On Android 7 and later, opening a saved video with the default player fails, and a failed stream open gives no feedback at all. When a download hits an error, the app can crash instead of telling the user. Closing the dialog during a save can also break, and the "hide notification" preference has no visible effect on the dialog. Downloads should survive the dialog closing, and failures should show a short message instead of crashing. The saved-media controls should appear when that preference is on.

Right now, when the first attempt to open a video fails, the retry builds an ACTION_VIEW intent with `Uri.fromFile(file)`. It also calls `FileProvider.getUriForFile(activity, "com.dorberia.cuko", file)` and then throws the result away. On Android 7 and above, passing a plain file URI to another app is rejected, so the fallback fails on exactly the devices where it matters. I'll keep the result of the FileProvider call and use it when `SDK_INT >= VERSION_CODES.N`, with `Uri.fromFile` below that. `FLAG_GRANT_READ_URI_PERMISSION` is already set, so the receiving player can read the content URI. The stream-open catch block only calls `e.getLocalizedMessage()`, so the user sees nothing. I'll add a toast there, matching the style of messages used elsewhere.

The download path has worse failures. In the outer exception handler, when the hide-notification preference is false, the code does `throw null`. That throws a NullPointerException from inside an error handler and takes the app down. The nested retry's catch does the same. Both should show a "download not working" toast. In the first case it should return, so nothing falls through into the retry. Nearby, the code reads `pref_hidenotification` and the two button ids and discards all three values. That reads like an unfinished condition. I'll store the preference as `isInBackground`. When it is set and the pressed button is not `repostButton`, I'll show `mediaLayout` and hide `videoLayout`, so the saved-media controls appear even though no notification is shown. A repost keeps its current flow.

Each of the three download sites does `new ThinDownloadManager()`. Every instance probably starts its own worker threads, and they are never released, so repeated saves pile up threads. The manager is also tied to nothing that outlives the dialog. I'll add a private static field with a lazy `getDownloader()` so all dialogs share one manager. I'm choosing this over releasing a per-dialog manager in `onDestroy`, because releasing it would cancel an in-flight save when the dialog closes, and the goal is for the save to continue. The shared manager is created on first use from the UI thread, so the null check doesn't need synchronization.

Once a save can outlive the dialog, `onDownloadComplete` needs care. It currently goes straight into `repostRequested` handling, which uses `getActivity()` for the media scan and to start a share intent. After the fragment is detached, `getActivity()` returns null. I'll check `isAdded()` first. When the fragment is gone, I'll only scan the file, using `progressBar.getContext().getApplicationContext()`, since the view still holds a context even after detach. No share intent is started in that case, because there is nothing to show it over. Setting progress and text on a detached view is harmless.

The listener is an inner object of the dialog, so the shared manager probably keeps the dialog alive until the request finishes. That is temporary, and it seems acceptable for a single save. The error and progress callbacks may also touch `getActivity()`, and they still need a look for the same detached case. The toast in the download error path uses `getActivity()`. That is fine there, because the code runs synchronously from a user tap while the fragment is attached.

Tests should pin down several behaviours. On API 24 and above, the fallback intent's data must be a content URI from the provider authority, and below 24 it must be a file URI. Forcing an exception in the download setup must show a toast instead of crashing, both with the preference on and off. Two consecutive saves must go through the same manager instance. Dismissing the dialog mid-download must still complete the save and scan the file, without starting a share. With the hide-notification preference on, a normal save must show the media layout, and a repost must not.